The London email-login fragment no longer builds against the shared base fragment, whose context accessors now look different. The session-id lookup on login, the IMEI lookup when requesting an OTP, and the saving of the public key all use forms that do not resolve. These three context lookups need to match what the base class exposes, so the fragment compiles again and login works as before.

This fragment reaches for its context in two styles. The login click handler and the OTP request call `getMContext()`. The network checks right next to them already use the `mContext` property. The public-key callback reads `activityContext` as a Kotlin property. The base fragment probably now exposes `mContext` directly and the activity context only through `getActivityContext()` as a function. If so, `getMContext()` and property-style `activityContext` no longer resolve. I still need to check `AbstractFragment` to confirm the exact signatures. My plan is to switch the three call sites to `mContext` and `getActivityContext()`. That puts the two `mContext` lookups in the same style as the `NetworkUtils.isOnline(mContext)` calls already there.

I could instead add getters to the base class so the old spellings keep working. That would leave two ways to reach the same value and spread the inconsistency to other fragments, so I'm only touching the call sites. Behaviour shouldn't change, as long as `mContext` and `getActivityContext()` return the same objects the old accessors did. I'll check whether either is nullable or late-initialised, because `SharedPreferenceManager` and `LibrarySharedPreferenceManager` may expect a non-null context. Other subclasses of the base fragment probably need the same update, so I'll search for any remaining `getMContext()` or `activityContext` uses. A test should pin down three things: the OTP login request still carries the stored session id, `requestOTP` still sends the stored "IMEI_NO" value with "android", and a successful public-key response still stores the data under `LibraryUtils.newKey("public_key")` before hiding the progress indicator.